The flag database adapter and a few nearby classes use names that say the opposite of what the code does. In the insert and update methods for flags, the parameter called `name_sura` is written into the page-number column and `page_sura` into the sura-name column. The page-search methods take a page number under the name `name_sura`. Elsewhere, names like `mDbHelper_flag_Setting22`, `currentPage22`, `getAllNameSura222`, `temp_t23` and `paramInt1` say nothing about their purpose. This misleads anyone who calls these methods. The names should match their meaning, and stored data and runtime behaviour must stay exactly as they are.

In `FlagAdapter`, `insertData` and `insertData2` take `(String name_sura, String page_sura, ...)`. They then put `name_sura` under `DBhelper_flag.FLAG_NUMPER_PAGE` and `page_sura` under `DBhelper_flag.FLAG_NAME_SURA`. `updateData` and `updateData2` do the same after `rowIndex`. So the first string argument always lands in the page column and the second in the sura-name column. The names claim the reverse. `searchByInputSura_f` and `searchByInputSura_f_ch` take an `int name_sura` and compare it against `FLAG_NUMPER_PAGE`, even though the comment above them says they search by page number. Any caller who trusts the names would write the data into the wrong columns.

The question is whether to change the behaviour to fit the names, or the names to fit the behaviour. Existing callers already pass arguments in an order that works, and rows already in the table follow it. Swapping the column writes would silently break both. So I keep the positional meaning fixed. The first string stays the page, the second stays the sura name, and only the parameter names change. I swap the names in the signatures and in the matching `put` calls together, so each value still goes to the same column. The two search methods get the name `page_sura` and the same SQL. Because Java binds arguments by position, callers should compile and behave as before. I still want to look at the call sites to confirm they pass the page first, since that is what the new names now say.

Two reader-name methods build a list from `RN_READER_NAME_AR` but call it `flag_List`, which is left over from the flag queries. I rename it `reader_List`. It is local, so nothing else is affected.

The same kind of cleanup applies next door:
- In `MainActivityslide`, `mDbHelper_flag_Setting22` becomes `mDbHelper_flag_ReaderName`, because its only job is to load reader names.
- `ReaderNameListArStrings2` drops its suffix.
- `currentPage22` becomes `selectedFlagPage`.
- `displayAllPageSuraList`'s parameter becomes `sectionNumber`, since it only picks a branch (1, 2 or 3).
- In `QuranAdapter`, `getAllNameSura222` reads with `limit 50`, so it becomes `getAllNameSuraLimited`, and its caller in `MyActivitySearch` has to change with it.
- In `MainQuran.number_ayaWhit00`, `temp_t23` and `Out_put_t23` become `number` and `paddedNumbers`.
- `DynamicImageView` gets the usual `context`, `attrs`, `widthMeasureSpec` and `heightMeasureSpec` names.

The renamed public statics and the public method are the risky part. Every reference in the project has to be updated, or the build fails. I will search the whole project for `ReaderNameListArStrings2`, `mDbHelper_flag_Setting22`, `currentPage22` and `getAllNameSura222`, and make sure no stale references remain. A stale reference would not break quietly; it would stop the build, so the compiler catches anything I miss. Reflection or string lookups of these names would be unusual, but I will check for them too.

A test should show that nothing has changed in behaviour. Calling `insertData("12", "Al-Baqarah", 1)` and reading the row back should give "12" in `FLAG_NUMPER_PAGE` and "Al-Baqarah" in `FLAG_NAME_SURA`. The same check applies to `insertData2`, `updateData` and `updateData2`. `searchByInputSura_f(12)` should then find that row, and `searchByInputSura_f_ch(12)` should find it only when `FLAG_F_ON` is 1. Tests for the rest can stay small: the reader-name list should come back with the same contents, and `number_ayaWhit00` should still pad "7" to "007" and "42" to "042".